The form environment lookup and the event dispatch code in this form class are hard to read. The lookup builds a null check out of integer arithmetic and a ternary that falls back to comparing an int with zero. Both event dispatch methods track a throwaway `isForm` integer only to decide whether a permission failure came from the form's own PermissionNeeded event. This makes the permission routing easy to misread and risky to edit. I want these methods written as plain boolean conditions, with exactly the same behaviour, and kept consistent with the sibling form classes that share this code.

In `lookupInFormEnvironment`, the value `1 & (environment == null ? 1 : 0) + 1` parses as `1 & (x + 1)` because `+` binds tighter than `&`. With a null environment that is `1 & 2`, which is 0. With a non-null environment it is `1 & 1`, which is 1. So `hasEnvironment` is non-zero exactly when `form$Mnenvironment` exists. The following ternary then calls `isBound` only in that case and is otherwise false. The whole expression is a short-circuit `environment != null && environment.isBound(symbol)`, and I will write it that way. Because `&&` short-circuits, the null environment still never reaches `isBound`, and the default value comes back as before.

The permission branch follows the same pattern. In `dispatchEvent`, `isForm` starts at 1 and becomes 0 when `this != component`. In `dispatchGenericEvent`, it starts at 0 and becomes 1 when `this == component`. In both methods the condition `isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0` reduces to `this == component && IsEqual.apply(...)`. `IsEqual` is evaluated only when the component is the form, just as it is now. So `processException` and `PermissionDenied` receive exactly the cases they receive today.

I am also inlining `isBoundInFormEnvironment(componentSymbol)` into the `if` in `dispatchEvent`. The only statement between the call and its use is `handled = false`, so the order of effects does not change.

I am choosing a faithful simplification over any redesign, such as pulling the permission routing into a shared helper. These form classes each carry their own copy of this code, and the same rewrite has to land in each copy, including scanner, Calendar and notepad, so they stay identical. I am leaving `isBoundInFormEnvironment` itself alone. Whether it should also guard against a null environment needs a separate look.

Tests should pin down the following cases:
- The lookup returns the default value for an unbound symbol.
- The lookup returns the default value when the environment is null.
- A PermissionException from the form's own PermissionNeeded handler goes to `processException`.
- The same exception from another component, or from any other event name, produces `PermissionDenied` with the needed permission.
- These results hold for both the specific and the generic dispatch paths.